On Android versions below 4.3 (API 18), the remind screen never obtains a Bluetooth adapter, so Bluetooth setup and binding cannot work on those devices. Older devices should get their adapter too. When no adapter exists on any version, the user should see the "蓝牙模块不可用" message.

Right now the adapter lookup sits entirely inside the branch taken when Tools.getAndroidSDKVersion() is 18 or higher. There it gets a BluetoothManager from getSystemService, reads mBtAdapter from it, and shows the "蓝牙模块不可用" toast and returns if the adapter is null. Below API 18 nothing assigns mBtAdapter, so unless something earlier set it, it stays null. The later code that checks whether Bluetooth is on and asks the user to enable it then has no adapter to work with, and there is no toast either.

I'll add an else branch that calls BluetoothAdapter.getDefaultAdapter(), which is available before API 18. Then I'll move the null check out of the 18+ branch so it covers both paths. That way devices without Bluetooth hardware on old versions also get the toast and return early. The early return inside the manager-null handling stays as it is. A test should cover a pre-18 device getting a non-null adapter, and a null adapter producing the toast and returning on both paths.